Three faults in the SKU info update make its results misleading.

First, when the caller supplies its own batch id, the put-circulation rows and the response carry 0 instead of that id. They should carry the caller's id.

Second, if the stock part of the update is rejected (a negative stock value, answered with "8888"), the rest of the update still goes ahead and the rejection is lost. The rejection should reach the caller.

Third, a picture list containing an entry with neither a picture type nor an oper type deletes the SKU's existing pictures and then fails. A rejected picture list should leave the old pictures in place.

In `dealSkuInfoUpdate`, `nextId` starts at 0 and feeds both the put-circulation rows and the response. When the batch id is missing, a fresh one is generated and stored back on the request, since every log writer parses `reqBO`'s batch id with `Long.parseLong`. When the caller already supplies a batch id, nothing ever assigns it to `nextId`, so 0 goes out. The simplest fix is to read the id back from the request once the SKU lookup returns a match, at the top of the non-empty branch. The request holds the effective id in both cases, so one assignment covers both. It is also the same parse the log writers already rely on. A non-numeric caller id would make that parse throw. How the code before the lookup handles such values still needs a look, but I am not changing that behaviour here.

For stock, the update branch calls `dealSkuStock(reqBO)` and throws its result away. That method writes a stock log entry and then checks for a negative value, answering "8888". The fix is to assign its return to `rspBO` and return immediately on "8888". Otherwise I replace `rspBO` with a fresh instance, so anything `dealSkuStock` set does not leak into the response built later. The log row written before the negativity check is a separate matter and stays as it is. The comment in `dealSkuStock` that says the caller ignores the "8888" must change to say the caller now passes it back.

For pictures, the current order is: build `uccSkuPicPo`, call `deletePicBySkuId`, then validate entries before adding any of them. An entry with a null `commodityPicType` and a null or empty `operType` therefore returns "8888" after the old pictures are already gone. I will move that check ahead of the delete as a loop over `imageList`, returning the same "8888" with its existing description on the first bad entry. The alternative is a transaction or re-inserting the old pictures. Checking first is simpler and touches nothing else. If `imageList` can be null at this point, the new loop would fail. I need to confirm the earlier code guards against that.

The outdated comments need updating to match: the one beside `nextId`, the one above the delete, and the one in the stock logging.

Tests should pin down three things. A request with a caller-supplied numeric batch id gets that id back in the response and in the put-circulation rows, and a request without one still gets the generated id. A negative stock value returns "8888" and stops the update before any later steps. A picture list with a bad entry anywhere, including after valid ones, returns "8888" and leaves the SKU's existing pictures untouched.